The create-tenant-plea screen no longer compiles against the current shared component APIs. It still calls the bottom submit bar and the description text field with parameter names those components no longer accept. The screen should build again and keep behaving as before: the same submit action, and a multi-line description field that can be cleared only while editing is enabled.

In CreateTenantPleaContent, BottomSubmitBar is called with state and onSubmit. The description field in DescriptionSection is called with multiline = true and clearable = enabled. The shared components now name these parameters differently: submitButtonState and onClick for the bar, singleLine and isClearable for the field. Other screens are being moved to the same naming in step, for example leading and trailing in CardItem and paddingValues in the OurHouse body. So I am only renaming arguments and keeping the behaviour.

The one spot that needs care is the field. multiline = true turns into singleLine = false, so the boolean is inverted, not just renamed. Passing true there would quietly make the description a single line. isClearable still follows enabled.

No wrappers for the old names. The rest of the codebase is adopting the new names, so an adapter would just keep the old API alive. A compile check plus a UI test should confirm two things: submit still sends CreateTenantPleaIntent.CreateTenantPlea, and the description accepts line breaks.